The user-centre screens that deal in study beans and virtual goods have no end-to-end coverage against the local test backend. Nothing checks the bean balance page, the rules link or its conversion-code entry. Nothing checks that a bean recharge is paid by WeChat or Alipay rather than by beans, what a recharge order's detail shows, or that a virtual good is ordered for the account typed on its page. The conversion-code tests also lean on codes the backend quietly pre-seeds. Those paths should be pinned, and each test should set up the codes it uses.

The conversion-code tests today redeem "BEAN100" and "BEAN300" as if the backend already knew them. So a fresh store has to carry those codes, and no test sees what happens when a user types a code that does not exist. I want the store to start empty of codes and each test to register what it needs, probably through a store call like addExchangeCode(code, type, amount). That call may still have to be written on the store side. The redeem test then gains a first step: "BEAN100" is refused with "兑换码不存在", the dialog is dismissed through btn_negative, and the main looper is idled. Only then is the code added, and the existing used-once check runs as before. The Mine-tab test registers "BEAN300" for 300 study beans before checking it.

The order-list test only counts one item. I will also have it look for "实付款 ¥15.00" among the laid-out texts, so the amount is shown in yuan and not as a raw server figure.

For the study-beans page, I sign in a fresh phone number and mark an order for item "60001" paid, which should credit the account. I then open "wszs://page/learn_beans" and wait for totalBeanTv to fill in. It should read "60". toUserBtn must show InputConversionCodeDialog under its tag, and ruleTv must start an activity whose router extra contains "beans.html". A second test picks the pack at position 1 in beansRv and presses payBtn. The pay centre's rv_pay_channel should then list exactly two channels, and neither may be "学豆支付". Beans cannot buy beans.

The recharge detail needs a real order. I create it through orderApi.createOrder with accountRecharge set and SKU "50003", then take orderNo from the returned router's query. The detail screen at goods_order_detail should show "充值账号:  13800000043" and "充值金额:  ¥15.00". Note the two spaces after the colon. The online-service entry opens a chat, so ChatClient has to be initialised first. The test then checks that KefuActivity starts, and it calls KefuServiceImpl().logout() at the end so chat state does not carry into other tests.

The virtual-good test is the fiddliest part. Goods 5003 should show rechargeLy and hide both the quantity picker and the struck-through original price. accountTv starts empty. Pressing rechargeLy starts the account screen for a result. Robolectric will not route that result back on its own, so I capture the started intent and fill accountEt. I press the toolbar's right button, feed the result code and intent back with receiveResult, and idle the looper for a second. The pay button raises an agreement dialog, and I press agreeBtn on it. PayCenterActivity should open next. The real proof comes from the server: the single WAIT_PAY order's virtualOrderDetailsRespVO.rechargeAccount must equal the typed number. That shows the account travelled with the order, and the order list confirms one order was created.

Each new test signs in a distinct number, 41 to 44, so balances and orders don't leak between tests. Other suites that rely on the seeded catalogue may need their expectations refreshed alongside. The physical mall test, for instance, now checks three rows and a named good priced in yuan.